The AppState helpers that track which screen or feature is currently active are named as if they record a user's recent searches. Most callers push screen labels such as "个人中心", "购物车" or "考试任务", not search terms. The misleading names make the analytics code hard to follow. The API should be renamed so it reads as a stack of active functions. Behaviour should not change.

Today most screens call AppState.addRecentSearch with a label in onResume or on entry, and call removeRecentSearch in onDestroy or a reset helper. Two screens also check AppState.recentSearches.size() before adding "课程分类". In this fragment, the search origin ("HistorySearch", "HotSearch", "InputSearch") adds a matching label before BigDataUploader.logBigData fires, and resetTracking removes six labels. The collection behaves like a stack of functions the user has entered. The name "recent search" hides that, and it invites confusion with real search history.

I'm doing a pure rename to addFunction, removeFunction and functionStack, with the same arguments and the same call order. I'm not folding the add/remove pairs into a lifecycle helper, because that would change when entries are pushed. CollectActivity, for example, adds on every resume but removes once on destroy. Every caller in the project has to be updated, plus the comments that mention the old names, or the build breaks. Leftover references still need a search. A test should pin down that adding and removing a label leaves the stack the same as before the rename. It should also check that the size() < 2 guard still gates the "课程分类" push.